The code around token refresh and the activities that use it is cluttered with small redundancies. There are throwaway locals, discarded calls, casts that do nothing, and string concatenations that could be literals. They add noise and lint warnings. The aim is to tidy these without changing any behavior.

In TokenHelper's success path, the user id is built into a local string, `user_id`, which is used once on the next line as the value stored under `AppContext.KEY_USER_ID`. I'll inline `"" + user.getUSER_ID()` straight into that `SharedPrefs.put` call. The stored value stays the same, and so do the neighbouring puts for the shared code, token, IM password and photo, and the listener callback. I'm not switching to something like String.valueOf. The `"" +` form keeps the conversion exactly as it is, and the point is only to drop the single-use name.

The same pass covers the other screens. It removes ignored `getBooleanExtra("isDone")` reads, redundant `(String)` casts, and two-step `ResponseDecoder.decode` assignments. It also simplifies the split regex, removes the `== true` check and the dead unzip locals, and drops the unused `tokenManager` setup in OnlineVoiceActivity. Before I drop that setup I still need to confirm nothing else there reads `tokenManager`. No new test is needed. An existing login or token refresh check should still find the user id string saved under `KEY_USER_ID`.